Upgraded installs of the app end up without the LAST_MODIFIED_TIME column on RESTAURANT_TABLE_MASTER. Only fresh installs, whose table comes from the current DDL, get that column. Any code that reads or writes it breaks on older databases. Upgrades should bring the schema in line with new installs.

The upgrade routine adds TABLE_NAME and CREATED_TIME to RESTAURANT_TABLE_MASTER inside an existing version gate. A comment there says LAST_MODIFIED_TIME is not added by any gate. So a device upgrading from an older schema never gets that column, while a fresh install does. That mismatch is the bug. I could add the ALTER to the existing gate, but devices that already passed that version would skip it again. A new gate for oldVersion < 1212 reaches every install below that version. This probably means the DB version constant has to be at least 1212, which I still need to check elsewhere.

A fresh install below 1212 is an edge case. It would already have the column from the DDL, so the ALTER would hit a duplicate column. I expect updradeDB tolerates that, but I need to confirm it. Once the new gate exists, the stale comment should go. A test should upgrade a pre-1212 database and assert the column exists, and also check that upgrading an install that already has the column does not fail.